The HTML area element wrapper in the DOM bridge uses meaningless parameter names: the constructor takes `i` and `j`, the string setters take `s`, setNoHref takes `flag`, and setTabIndex takes `i`. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what each argument is without looking up the interface or the superclass. The parameters should carry names that say what they hold, matching the DOM attribute each setter writes. This should match how the neighbouring element wrappers are being cleaned up. Behaviour must not change at all.

Right now MozillaDOMHTMLAreaElement has a package-private constructor taking `(int i, int j)` that forwards both values to the MozillaDOMHTMLElement constructor. Each setter takes a single argument named `s`, `flag` or `i`. It builds a six-slot Object array with the operation code in slot 0, null in slot 2, the element's `Pointer` in slot 3, a type tag ("S" or "I") in slot 4 and the value in slot 5, then calls DOMBridgeLibrary.performDOMOperation. The names say nothing about meaning. In setTabIndex the same `i` also appears in the constructor with a different meaning.

No logic is wrong here. The problem is readability and consistency. In the sibling classes I'm renaming the same things: the input and label element constructors go from `iPointer, iPointer2` to `pointer, hash`, and the button element's `_value` setters take the attribute name instead. The area element should follow the same convention. The constructor becomes `(int pointer, int hash)`, and each setter argument is named after the attribute it writes: accessKey, alt, coords, href, noHref, shape, tabIndex, target. Calling the second constructor argument `hash` follows what I'm using in the other wrappers. I should still confirm against MozillaDOMHTMLElement that this is really what the superclass does with it.

I'm limiting this to renames on purpose. The setters are clearly repetitive, and I could fold the six-slot array building into a shared helper. But that would change the structure of many classes at once and make the review much harder to verify. The button element also builds its array differently: it passes a ResultHolder and an empty tag, where this class passes the "S"/"I" tags. So unifying them is not trivial, and it is a separate job. I'm not touching the operation codes (516 through 530), the type tags or the Integer boxing.

The edge cases are the ones the existing comments already describe, and they stay as they are. A null string is still forwarded unchanged in slot 5. The setters still discard the result of performDOMOperation, so a failed set gives the caller no signal. setNoHref still encodes the boolean as Integer 1 or 0 under "I", matching how getNoHref decodes it. Parameter names in Java are not part of the method signature for overriding or binary compatibility, so HTMLAreaElement implementors and callers are unaffected. The constructor arity and types stay `(int, int)`, so whatever factory creates these objects still compiles. I'll check that none of the new names shadow a field the setter bodies rely on. The bodies only reference `Pointer` and the parameter, so shadowing isn't an issue.

The other wrapper classes are getting the same treatment in the same effort. The getters there rename `javaObj` to `result`, and booleans get names like `checked`. I'll look over this file's getters too, since the visible portion starts at getAccessKey, and apply the same local-variable naming there if they use `javaObj`, so the whole family reads alike.

For testing, the right check is that nothing observable changes. A test with a stubbed DOMBridgeLibrary would capture the argument array for each setter. It would assert the operation code, the `Pointer` in slot 3, the tag in slot 4 and the value in slot 5. That includes null passing through for a string setter, true and false mapping to 1 and 0 for setNoHref, and a negative tab index boxed unchanged. A constructor test would confirm both ints reach the superclass in order. Beyond that, a clean compile against the interface is the main guarantee.